The app preferences class no longer builds against the DataStore preferences library and helper packages the project now uses. It declares its keys through the `PreferencesKeys` object's typed factories, and it imports the null-default helpers (`orDefault`, `orEmpty`, `orFalse`, `orTrue`, `orZero`) and `isLanguageChinese` from packages where they no longer live. Please bring it in line with the current library API and helper locations. Every stored setting, such as login state, session, theme, language and timestamps, must still read back exactly as before, so users keep their saved values after updating.

Today `AppPrefs` wraps a single DataStore taken from the `Context`. Its `PreferenceKeys` object builds each key with `PreferencesKeys.booleanKey`, `stringKey`, `longKey` or `intKey`. It pulls the null-default helpers from an `extensions` package and `isLanguageChinese` from `localization`. The getters and setters, like `setFirstLaunch`, run through `safeSuspend`, read a snapshot with `first` and `map`, and write with `edit`.

The failure has two causes. The current preferences artifact exposes key construction as top-level functions, `booleanPreferencesKey`, `stringPreferencesKey`, `longPreferencesKey` and `intPreferencesKey`, and the old `PreferencesKeys` factories are probably gone or deprecated there. Separately, the project is consolidating the `or*` helpers into a single `util` package. Other modules are already moving their `orEmpty`, `orFalse`, `orZero` and `orDefault` imports from `app.util2`, `extensions` and `extension` into `util`. `isLanguageChinese` now lives in `app.util2`. Until this file follows suit, it references symbols that do not resolve.

I'll switch every key to the top-level factory for its type and repoint the imports. I considered two alternatives. One is pinning the older library. The other is adding a local shim object named `PreferencesKeys` that forwards to the new functions. Both would keep this file untouched, but they hold the rest of the project back and leave a second way of declaring keys around. Calling the library functions directly is the simplest option and matches how the helper moves are being done elsewhere. I'll keep `edit` imported from the same package, since it is not part of the key rework.

The main edge case is persisted data. DataStore identifies an entry by its name string alone, and the value stored under that name keeps its type. So each key must keep exactly the same name, and the same type, that it has now. That means boolean for `KEY_LOGGED_IN`, `KEY_FIRST_LAUNCH`, `KEY_REMEMBER_ME`, `KEY_AUTO_TRANSFER` and `KEY_SAVE_ADDRESS`. Long stays for `KEY_DO_NOT_SHOW_TIMESTAMP`, `IMPORTANT_POP_UP` and `KEY_CACHE_CHILD_GAME_TIMESTAMP`. Int stays for `KEY_COLOR_THEME`, and string for the session, username, password, language, timezone and similar entries. A typo here would silently turn a stored value into its default after an update, and a type change would make reading it fail. Two names look odd but must be preserved exactly: `IMPORTANT_POP_UP` has no `KEY_` prefix, and `cacheZallaVanTimestamp` maps to `KEY_CACHE_CHILD_GAME_TIMESTAMP`. I'll also keep the property names in `PreferenceKeys` unchanged so the getters and setters need no edits.

Beyond this file, every remaining caller that imports the `or*` helpers from the old packages has to point at `util` as well. Any other code that builds preference keys through `PreferencesKeys` needs the same treatment. Both still need a sweep across the project once this compiles. I also need to confirm that the helpers in `util` behave the same as the old ones, especially `orDefault`, `orTrue` and `orZero`. Several getters here depend on those defaults when a key is absent.

A test should write a value of each type through the setters and read it back through the getters. It should also check that an empty store yields the same defaults as before, for example false for first launch where `orFalse` is used and zero where `orZero` is used. A migration-style check is worth having too: seed a store with the raw key names and types used today, then confirm the new keys read those values unchanged.